The catalog download screen's setup code is harder to read than it needs to be. The TextView that shows available disk space has a name suggesting it shows an "IA version", which misleads anyone trying to follow the low-space colour warnings. Every view lookup also wraps the parent layout in a redundant LinearLayout cast. Please tidy this up so the variable names match what the views actually show and the lookups read plainly. Nothing visible should change: same views, same text, same colour thresholds.

In the download activity's setup, statusText, sizeText and progressBar are each found by casting parentLayout to LinearLayout and calling findViewById. The TextView bound to R.id.tv_title_available_disk_space is held in a local called tvIAVersion. That variable receives the available_disk_space string formatted with DecimalFormat("#.##"). Its colour then depends on the result of StorageSizeCalculator.calculate: red below 0.75, dark orange below 1, dark green otherwise. The name suggests a version label. A reader skimming the colour branches would probably think a version string is being coloured. It is probably a leftover from a copied layout.

I'll rename the local to tvAvailableDiskSpace, matching its resource id, and update every use in the colour branches. I'll also drop the LinearLayout casts. findViewById is available on View, and the generic return type lets the assignments infer TextView and ProgressBar without the cast. One thing needs confirming: parentLayout must be declared as a View or a subtype, not something narrower that lacks findViewById. The casts suggest it is a plain View, which is enough. I won't rename the resource id itself, because that would ripple into the layout XML and possibly other screens, and the id already says what it is.

The change is local. tvIAVersion is declared in the method body, so no other code refers to it. The thresholds, the format pattern and the colour resources stay exactly as they are. No behaviour changes. If anyone wants a check, a UI test could confirm that the disk-space label still gets the formatted text and the right colour on each side of 0.75 and 1. Otherwise it compiling is the main confirmation.